Some code that gets a screen's SaveStateHelper only as an argument, such as an action run every time the main feed loads, needs saved state. Today that state is only reachable through a property delegate, so it cannot be remembered across calls or restored after recreation. Such code should get the same state back for a given name.

Right now `stateFlow(default)` only works as a property delegate. It builds the key from the class name of `thisRef` and the property name, creates a new `StateProperty`, fills it from `savedState()` when that bundle has the key, and writes it into `properties`. A caller without a property has no way in. Asking again under the same key would also replace the entry in `properties`, so the earlier in-memory value would be lost. A review trigger that runs on each feed load needs to remember that it already showed its dialog, both between calls on the same helper and across recreation.

I'll pull the body out into a `stateFlow(key, default)` overload that first returns any `StateProperty` already stored under that key, and only otherwise creates and restores one. The delegate then calls this overload with its built key. The cast to `T` stays unchecked, so callers must use one type per key. A test should call the trigger twice with one helper and check that the dialog appears only once.